In "my rentals", tapping a crane whose rental is still in review goes to the rental detail screen when the row comes from a later page (loaded by pull-up). On the first page, the same kind of row opens the crane's publish form. Later pages should behave like the first page, so a rental in review opens its form for editing.

Right now the click listener set on mAdapter in the load-more path splits on type alone. Anything outside INFO_ING, LEASE_INFO_FINISH, INFO_FINISH and LEASE_INFO_COLOSE opens PublishInputActivity with "carid". The four listed types always open CarRentDetailActivity with "leaseId" taken from getLease_details(). The comment there says the four listed types always open CarRentDetailActivity, so the two paths have drifted apart. A lease in review falls into the listed types but is not approved, and it ends up on the detail screen. I probably could have merged this with the first-page listener. For now I'll keep the fix local: in the else branch, open the detail screen only when getLease_details().getExamineStatus()==1, and otherwise open PublishInputActivity with the cid.

This still assumes getLease_details() is non-null for those four types, same as before. A test should build more than one page of cranes, leave the last lease unreviewed, pull to load page two, tap that row, and check that PublishInputActivity starts.